The helper task for ranged scored sorted-set lookups calls a Jedis method under an unclear, unusual name instead of the public `zrangeByScoreWithScores`. That ties the task to a method the client may not provide, so it should call the normal client method, like the sibling tasks for ttl, exists and zrange.

Right now `Jedis$auxiliary$t64OmXAa` keeps a `jedis` reference along with `key`, `min`, `max`, `offset` and `count`. Both `call()` and `run()` pass those into `zrangeByScoreWithScores$original$qJdhKkeU$accessor$2mfumFSK`. It is unclear where that name comes from. The plain `Jedis` class probably has no such member, so the task depends on something the client may not expose. The fix is to call `jedis.zrangeByScoreWithScores(key, min, max, offset, count)` in both places. `call()` still returns the result, and `run()` still discards it, as its comment says. The same rename is going into the other task classes, so every task in this family follows one rule.

I still need to check two things. First, that a public overload with this exact argument order and these `min`/`max` types exists, so that the call resolves to the offset/count variant and not some other overload. Second, whether anything routes `Jedis.zrangeByScoreWithScores` back through this task, because a direct call would then loop. A test should pin down that `call()` returns the same scored tuples as a direct client call with the same bounds and paging, and that `run()` completes without error.